When a menu slot is blocked for interaction, the server's updates to that slot never reach the client, so the client shows a stale item in it. Blocking should refuse player clicks and drags only. Server-sent slot contents must still display correctly.

Right now VLContainer's m_182406_ (setItem) returns early when the slot id is in blockedInteraction. So a blocked slot drops every incoming write, including the server's sync packets. The intent behind blocking is to stop the player from clicking or dragging items into or out of a slot. Keeping the client in sync is a separate concern, and the early return mixes the two. The fix is to let setItem always delegate to super. Blocking stays on m_150399_ (clicks), m_5882_ (canTakeItemForPickAll) and the drag override, which still check the id and f_40225_. I also have to update the class javadoc and the field comment, which now describe three overrides instead of four and no longer mention writes.

In the machine test, the old step called m_182406_ with an empty stack as a way to check that writes are blocked. That no longer holds, so I'm dropping it. In its place I'll block slot 0 on the client menu and push a stack of 5 through m_182406_. Then I'll assert that the client tile's slot 0 shows 5 items. That pins down that server updates pass through a blocked slot, while the existing click assertions still show that interaction is refused.